The image-loading helpers call Picasso through one-letter names like m, a(), b() and ai. Nobody can tell which callback method is success and which is failure, or what each loader call does. They should use Picasso's readable public API, with loading behaviour kept the same.

PlaceholderCallback implements the Picasso interface m with two methods. a() does nothing and b() puts placeHolderImage on the imageView. The class comment only restates what each method does and never says which one runs on failure, so the code can't be read on its own terms. I'll switch the class to com.squareup.picasso.Callback and rename the methods to onSuccess, which stays empty, and onError, which sets the placeholder resource. The bodies don't change. I'm renaming instead of adding wrapper methods because @Override has to match the interface exactly. Aliases would just add a second set of opaque names.

BlurPlaceholderCallback is identical, so it needs the same treatment. ImageLoader's chains also become load, placeholder, error, into and transform, and ai.a becomes Picasso.with. The class comments that mention a() and b() will need rewording. I should also check that the Picasso version in use still exposes Callback with these signatures. A test should load a failing URL and check that the error placeholder appears. A successful load should leave the image alone.